The HTTP download test reports wrong byte counts. Every read is counted as a full buffer, whatever it actually returned, so short reads inflate the totals and the progress and throughput figures. Progress and totals should reflect the bytes actually received.

The loop in HttpDownloadTest calls stream.read(buffer) and throws away the result. It then adds bufferSize to both bytesIn and bytesInThreshold on each pass. Network streams often return fewer bytes than the buffer holds, so every short read overcounts. That skews the progress updates and anything computed from bytesInThreshold. The clamp to file_size only hides the overshoot at the end, and the threshold still drifts. The fix is to keep the return value in a local int and add that count instead. Since -1 ends the loop, only non-negative counts are ever added.

I am keeping the existing file_size check and the clamp, plus the early break and the cancellation check, as they are. HTTPDownload_Transfer has the same pattern with a hardcoded 1000, so it gets the same fix. A test should feed a stream that returns short chunks and check that bytesIn equals the real byte count and is still clamped to file_size.